The text-watcher factory in EvaluationViewModel reads awkwardly. Its parameter is named `item` though it is a form-field key, and it builds a local watcher only to return it. Tidy it for readability without changing how the evaluation form fields get filled.

Right now `onTextWatcher(String item)` creates an anonymous TextWatcher and stores it in a local `textWatcher`, then returns that local at the end. Inside `onTextChanged` it switches on `item` to decide which field to write, for example `weight` for "weight". The doc comment already calls the argument a key, and unknown keys fall through and are ignored. The name `item` hides that meaning, and the temporary variable adds nothing. I rename the parameter to `key` to match the comment and return the anonymous class directly. This is the same kind of cleanup going on in the related files: renamed callbacks, a fixed typo'd field, removed redundant `&& true`.

Behaviour must stay identical. The same key strings go to the same fields, the empty-string defaults still fail validation, and the other callbacks stay empty. Call sites pass the key positionally, so they don't change. Probably no new test is needed, but an existing one could check that typing under each key updates the matching field and that an unknown key changes nothing.